When the activity is paused, the app stops sound and vibration, but the accelerometer keeps delivering events in the background, which wastes battery. The accelerometer should stop while paused and work again on resume. The dice sound resource should also be freed when the activity is destroyed.

Right now onResume only calls super, and onPause calls stopMusic. That stops sound and vibration, and the comment says queued cubeR frames keep running. Nothing unregisters the activity as a SensorEventListener, so shake detection keeps running while the screen is hidden. I plan to register the listener on senAccelerometer with SENSOR_DELAY_NORMAL in onResume and call unregisterListener(this) in onPause, so the two calls pair with the lifecycle. Registration elsewhere, probably in onCreate, still needs a check. If it stays there, the first resume would register a second time, and the old call should probably go. I will also add onDestroy to release `dice`, with a null guard because it may never have been created.

The existing pause test should assert that after controller.pause() the shadow sensor manager no longer has the activity registered for the accelerometer, and that it does again after controller.resume().